Every test class that needs a clean server currently has to opt in itself and opt back out afterwards. Tests should instead each start from the seeded backend, unaffected by background work from earlier tests. That way no class needs its own setup for this, and isolation can't be forgotten.

Right now PollTest, like ChatTest, QuizTest, FormSubmitTest and others, calls ownBackend() at the top of its @Before and has an @After that calls sharedBackend(). Each class has to remember both halves. If it doesn't, it writes into whatever state the shared server holds. Some app classes keep the server URL in static finals, so the port can't change between tests. AsyncTasks that an earlier test queued on the single serial executor can also still land after the next test has started. I'm moving this into AppTestSupport as a base-class @Before. It first drains AsyncTask.SERIAL_EXECUTOR by queuing a latch and waiting, bounded at 15 seconds, and then calls server.reset(). The URL stays the same, and stale tasks finish before the seed is rebuilt.

With that in place, PollTest no longer needs ownBackend(), the leaveBackend() method, or the org.junit.After import. Its @Before keeps logging in and seeding the poll. The other test classes need the same cleanup. Any assertion on data that the app posts in the background should now wait for it, as PulseCheckTest will with waitFor. Tests should confirm that each case begins from the seed.